Throughout the UI code, every modifier chain that starts "from nothing" begins at a constant on a color type. The spellings also vary by file: DEFAULT, INSTANCE, Companion and EMPTY. Anyone reading a row, icon or divider setup has to guess that this color constant is really the blank modifier, and the different spellings suggest different objects. I want every modifier chain to start from one clearly named empty-modifier entry point, used the same way in every file, including the library list screens. Rendering and layout should stay exactly the same.

In this file, each list item composable builds its modifiers from a base value. Examples are the artist row, the album grid cell, the podcast show row, the two playlist rows and the plain string row. The base is always Color3.DEFAULT. It goes into Background.fillWidth, Background.size, Background.fillSize, Background.width, AppHelpers.paddingEdges, AppHelpers.paddingXYDefault and BaseScope.clickable. It is passed to Placement.materialize for the playlist text column, and to BooleanHash.endNodeAndSpace for the gap under album artwork. In every one of these places it acts as the empty starting modifier. Nothing treats it as a color.

The problem is naming, not behavior. A value typed as a color that quietly means "no modifier" is misleading. Other screens make it worse by reaching the same thing as Color3.INSTANCE, Color3.Companion or Color3.EMPTY. A reader cannot tell whether these are one object or several, and a future change to the color type could look like it affects layout. I want one name whose type says what it is: ModifierCompanion.INSTANCE, the start of a modifier chain.

I could add a better-named alias on the color type, or a static helper that returns it. Both would keep the chain tied to a color class and leave the old spellings around. A dedicated companion object for the modifier is cleaner. Each call site then reads as "start from the empty modifier", and I can replace the references mechanically without changing any argument order, size, padding value or flag. For example, the 76-unit divider inset, the 44-unit artwork and the default masks passed to IconView.draw and ComparatorUtils.image all stay as they are.

Some spots need care. In the podcast branch, the base is held in a local variable that is then passed to AppHelpers.paddingXYDefault. That local's type has to become ModifierCompanion. The name color3 can stay for now, although it reads oddly. Placement.materialize and BooleanHash.endNodeAndSpace take the base directly rather than through a Background helper, so their parameter types have to accept the new type. Every helper that currently declares a parameter of the color type for this purpose probably needs its signature checked. The composer group keys and the q(true)/q(false) nesting are untouched, so recomposition structure does not move.

This is not limited to one file. The slot renderer, the content switch lambdas, the song list screen and the appearance settings row all start chains from the various Color3 spellings, and they need the same replacement so the project compiles and reads consistently. I still need to check whether anything else reads those Color3 members. Any real color use of that type has to keep working, so I should only retarget call sites that use it as a modifier base.

Because ModifierCompanion.INSTANCE should be the same empty modifier the old constant provided, the modifier chains should come out identical. The tests should pin that down. A screenshot or semantics test of the string row, artist row, album cell, playlist rows and podcast row should show the same sizes: full width, the 18-, 16- and 22-unit icons, the 50-unit cover box, the 14-unit spacer and the 76-unit divider inset. It should also confirm that click targets still cover the whole row or column. A small unit check that folding an empty chain with fillWidth matches the previous result would guard the identity directly.